Several UI files convert dp to px through an unclear helper, androidx.constraintlayout.core.parser.a_2.a, which lives in a constraint-layout parser package. That helper is not a supported public API and is hard to read. All dp-to-px conversions should go through the project's own display utility. Spacing and sizes must stay the same.

In this class, the guide overlay decides how far to lift the switch-account label. It compares desiredWidth against a_2.a(240) and picks an offset of 68 or 48. It then sets topMargin on tvSwitchAccount to location[1] minus a_2.a(offset). The helper's name gives no hint that it converts dp to px. It also comes from a library internals package, so the dependency could break on a library upgrade. The project already has DisplayUtils.dpToPx, and other files already use it, so I'm moving these calls onto it rather than writing a new wrapper. dpToPx takes a Float, so I pass literals like 240f and convert offset with toFloat().

The result is used both in an Int comparison and in Int margin arithmetic. I still need to check that dpToPx returns an Int, and that it rounds the same way the old helper did. Otherwise margins could move by a pixel. The same swap is needed across the other callers: search fragments, flash decorations, the calendar influence view, and the tag adapters. Their stale imports of a_2 should go, and they need a display.DisplayUtils import where it is missing.

Some of those callers pass gravity and maxLines through the converter. That looks wrong, but it should keep its current behavior for now. A test should check that the 240 dp threshold still selects 68 or 48, and that topMargin equals location[1] minus the converted offset.